When a user logs out from the settings screen, the login screen opens, but the main tabbed screen stays alive in the back stack. Pressing back can return a logged-out user to the main screen. Logging out should close the main screen along with the other screens.

Right now MainActivity's onCreate calls the BaseActivity setup, sets the content view and wires the tab RadioGroup listener. It never registers itself with the App instance. The logout path probably finishes whatever activities App has tracked through addActivity, so the settings screen closes and MainActivity survives. I should confirm what the logout code in MineSetActivity actually calls. The smallest fix is to have MainActivity call App.getInstance().addActivity(this) in onCreate, the same hook other screens probably use. I'll add a short comment saying this is so it closes on logout. I'd rather not fold registration into BaseActivity, because that would change which screens close on logout across the whole app. I also still need to check whether the tracked list drops destroyed activities, so a recreated MainActivity doesn't leave a stale entry.

For the test, the existing logout test in MineTest should build a MainActivity with Robolectric before opening MineSetActivity. After confirming logout, it should assert that both the settings screen and MainActivity are finishing. It should keep the existing checks that LoginActivity starts, the token cache is cleared and the user's preferences are empty.